The class in androidx.room that holds many suspend lambda bodies, picked by an integer kind, has the opaque name c1_2. Callers such as the notifications and auth launches are hard to read. It should get a descriptive name, and every use and mention should follow.

Right now this file launches coroutines for NotificationsViewModel and AuthViewModel. It calls Coroutines.launch with l0_2.h of the view model, null, a c1_2 built with the view model, null and a kind, and then 3. The kind is 4 for notifications and 5 for auth. The existing comment even has to explain that the two launches differ only in that last argument to c1_2. The name says nothing about what the class is. It is a single class whose n and q dispatch on kind to run one of many suspend bodies. That is why I'm renaming it to SuspendLambdaBodies, not splitting it into one class per body. The rename keeps the kind-based dispatch exactly as it is and only makes call sites readable.

In this file the work is the import, the two constructor calls and the comment. The arguments stay the same: the view model, null, and 4 or 5, plus the trailing 3. The rename also has to reach every other user. That means SuspendAction, PlayerActivity, SuspendBlock, a_2, the AuthProgress doc comment, and the class's own self-casts in i and constructor calls in n. Nothing should behave differently. The build compiling is the main check. A test could still confirm that the notifications and auth launches run kinds 4 and 5 as before.